The helper that turns a hotspot engine connection status code into a readable name for logs checks raw integers from 101 to 130. Nothing ties those numbers to the SDK that defines them. If the SDK renumbers a code, the helper silently starts printing wrong names or "UNKNOWN", and readers have to look up what each number means. The same raw numbers are scattered across the notification service, the connect dialog and the UI message helper. I want every place to refer to the SDK's named status codes, with the output strings exactly as they are today.

Right now `Utils.getConnectionStatusString` is a Kotlin `when` over the integer status. It has one branch per literal, 101 through 130, except 109, plus an `else` that returns "UNKNOWN($status)". The strings are our own log labels and don't always match the SDK's vocabulary. For example, 101 prints "CONNECTING", 106 prints "AMION_FAILED" and 121 prints "ASSOCIATION_FAILED". Anyone reading the function has to already know the numbering to trust it, and the KDoc only points vaguely at SMCConnectionUtil.

The smartconnect SDK already exposes these codes as named constants in `SMCStatusCode.ConnectionStatusCode`. The real problem is duplication of knowledge. The numbers live in the SDK, and we copied them by hand into this helper, `UserInterface.getConnectionMessage`, `IPassWiFiAccessNotification` (the `!= 111` checks and the `handleWifiEvents` switch) and `WifiConnectToIpass`. I'm switching all of those call sites together, so the codebase has one source of truth and a grep for `CONNECTED` finds every consumer.

I'll import `SMCStatusCode` and replace each literal branch with the matching constant. The pairing is 101 with ASSOCIATING, 102 ASSOCIATED, 103 ACQUIRING_IP, 104 ACQUIRED_IP, 105 CHECKING_INTERNET, 106 INTERNET_NOT_AVAILABLE, 107 WALLED_GARDEN, 108 LOGGING_IN, 110 LOGOFF and 111 CONNECTED. Next are 112 DISCONNECTED, the WIFI_KEY and CAPTCHA families, 121 CONNECTION_FAILED, 122 LOGIN_SUCCESS, 123 DISCONNECTING, 124 PRE_AMION and 125 PERIODIC_SERVICE_CHECK. The list ends with 126 TC_ACCEPTANCE_REQUIRED, 127 AUTO_DISCONNECT, 128 CHECKING_QOE, 129 LOGIN_FAILED and 130 LOGGING_OUT. The right-hand strings stay exactly the same. Log parsing or dashboards may key on them, and this is meant to be a readability change, not a behaviour change.

The obvious alternative is to keep the literals and add comments, or to declare our own local constants. Both repeat the SDK's numbering and drift the same way. Mapping straight from the SDK's names is the only option where an SDK renumbering follows through automatically. A Kotlin `when` on Java `static final int` fields works whether or not they are compile-time constants. The Java `switch` statements in the other files do need that, so I should confirm the fields are primitive constants and not boxed or computed.

On edge cases, the `else` branch is unchanged, so unknown codes still print "UNKNOWN(n)". This helper has no branch for LOGGED_IN or WIFI_DISABLED, even though `getConnectionMessage` handles both. Those still fall through to UNKNOWN here. Adding them would change log output, so that belongs in a separate decision. I also need to check that no two of the constants I'm using share a value. If they do, a later `when` branch becomes unreachable and the compiler only warns. I'm assuming each constant holds the same number as the literal it replaces. That is the whole premise of "no behaviour change", so I need to verify it against the SDK definitions before relying on it.

A test should pin the mapping end to end. For each SDK constant used here, it should assert that `getConnectionStatusString` returns the same label as before. It should also hard-code a few raw numbers, such as 111 giving "CONNECTED" and 106 giving "AMION_FAILED", so an SDK renumbering is noticed rather than silently absorbed. It should also check that an out-of-range value like 109 or -1 yields "UNKNOWN(…)" with the number embedded.